When a list or other collection goes through the simple byte-array encoder and back, the elements can come back in a different order once there are more than a few of them. Decoding should return every list and collection in the order it was encoded.

In `ByteArrayBackedMap`, the `cache` field is already a `LinkedHashMap`, but `ids` is a plain `HashMap<String, ByteArrayBackedMapIds>`. Anything that walks `ids` therefore sees hash order, not insertion order. The encoder probably stores list and collection elements in this map under string keys, one per position. If so, decoding walks the entries in hash order and the elements come back shuffled once the keys no longer happen to hash in sequence. I still need to check where the encoder and decoder iterate `ids`.

I could sort the keys numerically when decoding, but the keys are strings and the same map also holds ordinary maps, which have no numeric order. Insertion order is the right meaning for both, so I'll make `ids` a `LinkedHashMap` to match `cache`, and drop the unused `HashMap` import. One edge case: putting an existing key again in a `LinkedHashMap` keeps its original position, while removing a key and adding it back moves it to the end. The test should round-trip a 14-element `ArrayList` and an `ArrayDeque` built from it, and assert that both decode equal to the original list.